The boolean overloads of our generated model getters, such as getContainerId(boolean) and getResultItem(boolean) on ContainerItem80, name their parameter differently in almost every class: raw, calulate, dummy, noDefaults, returnNull, debug, and so on. Several of these names suggest the opposite of what passing true does. Readers and IDE hints are misled about whether true gives the defaulted value or the bare field. I want one consistent, accurate parameter name across all model classes, with behavior unchanged.

In ContainerItem80, each of getContainerId, getResultSetId, getResultItem, getUserComments and getAssignedUser takes a boolean named raw. Passing true delegates to the no-arg getter, for example this.getContainerId(). Passing false returns the bare field such as this.ContainerId. So true is the non-raw path, and the name says the opposite. The same pattern appears across many other model classes with equally confusing names. A few are actively wrong: noDefaults, returnNull and nullForDefault all take the delegating branch when true. Comments in some classes already describe true as giving the defaulted "" value, and false as possibly giving null.

I'll rename the parameter to useDefault everywhere, because true means go through the default-applying getter. Inverting the boolean's meaning to match the old names would change behavior for every caller, so renaming is the only safe fix. The method name and signature type stay the same, and only a parameter name changes. Java callers pass positionally, so no call sites or binary compatibility are affected.

The branching logic and field returns stay exactly as they are. The existing comments that mention "Debug mode" or "Passing true" still need a look to make sure they don't contradict the new name. This should need no new test beyond recompiling. If anything, a test should confirm that getX(true) equals getX() and getX(false) equals the field for an unset value.